The delivery search screens store the colored search hint in a SpannableString, but StringUtils.colorText is changing what it returns. The product list search needs to accept the general Spannable type so it still builds and keeps its white "search" hint.

In the product list activity, onCreateOptionsMenu-style setup reads R.string.general_search, colors it white through StringUtils.colorText, and keeps the result in a local declared as SpannableString before passing it to searchView.setQueryHint. If colorText's declared return type becomes Spannable, probably as part of a wider rework of StringUtils, that assignment no longer compiles. Casting back to SpannableString would only hide the mismatch and could fail at runtime if the helper ever returns a different Spannable. Widening the local and its import to android.text.Spannable is the smallest correct fix. setQueryHint takes a CharSequence, so the hint behaves exactly as before.

The store delivery search activity has the same pattern and needs the same edit. Any other caller that assigns colorText to SpannableString still needs a look. A test should pin down that the search view's query hint is the general_search text rendered in white.